The activity class carries a few misspelled or cryptic names that make it harder to read and search. The constant for the confirm-dialog message is spelled "COMFIRM". The parameter of the package check, which takes an activity name, is spelled "actvityName". The local that holds the game difficulty, in both the score-recording dialog and the score submission, is just "dd". I'd like these names corrected so they read as what they are and turn up in searches for "confirm", "activity" or "diff". This is a readability cleanup only: behavior, message values and the public method signatures callers depend on must not change.

In this activity class the handler switches on private int message codes. One of them is spelled SHOW_COMFIRM_DIALOG with the value 10. It is used in the handler's switch to build the AlertDialog from the String array in msg.obj, and in showConfirmDialog, which fills in msg.what before sending. The REC_SCORE case and submitScore both read main.game.mm.diff into a final local called dd and pass it to cover.putScore together with score, round and level. checkPackage takes a second parameter spelled actvityName, which it compares against each launcher activity's activityInfo.name.

There is no functional bug here. The issue is that the names are misleading or hard to find. A search for "CONFIRM" misses the constant, "dd" hides what value is being passed, and the typo in the parameter is a small stumbling block. I want to rename these identifiers while keeping the values and control flow exactly as they are.

All of these names are private to the file or local to a method. The constant is private final, the locals live inside their methods, and a parameter name is not part of Java's binary signature. So renaming checkPackage's parameter does not affect any caller, and I don't need to touch other files. The one thing I must do is rename every use of each identifier at the same time. For the constant that means the switch case and showConfirmDialog. For the diff local, in REC_SCORE it is captured by the anonymous OnClickListener, so the reference inside onClick has to change as well. For the parameter, the comparison inside the loop. The constant keeps the value 10, so the message routing stays identical.

I also need to make sure the new local name diff does not shadow anything in a way that changes meaning. In REC_SCORE the right-hand side is the fully qualified EpicDefenseActivity.this.main.game.mm.diff, and in submitScore it is main.game.mm.diff. Both are field accesses through an object, so a local named diff cannot capture them. Inside the anonymous listener, diff resolves to the captured final local, which is what I want. I considered making broader renames, such as the short pn and cn, or other message codes. I'm leaving those alone to keep the change focused and easy to review.

For verification, the compile itself catches any missed reference. Beyond that, a test or manual check should confirm that calling showConfirmDialog still shows the dialog with infos[0] as its title. It should also confirm that submitting a score still records the current difficulty, round and level through putScore. Finally, checkPackage should still return true when either the package name or the activity name matches an installed launcher entry.